In the voice playback path of ChatReceiverListActivity, the toasts and the preferences lookup pass the bare literal 0 as the toast duration and as the preferences mode. A comment has to explain what the 0 means, which is easy to misread. The code should say its intent directly, with no change in behaviour.

In playingVoice, the two early-return toasts ("SD卡未装载" when FileHelper.isSDCardMounted() is false, and "音频文件不存在" when the attachment file is missing or empty) call Toast.makeText with 0 as the duration. A comment notes that 0 is Toast.LENGTH_SHORT. Later, getSharedPreferences is called with 0 as the mode when reading the audioincall flag that chooses between MODE_IN_CALL and MODE_RINGTONE. Both literals work, but only because the constants happen to have the value 0, so a reader has to know that or trust the comment.

I am swapping the literals for the named constants: Toast.LENGTH_SHORT for both toasts, and MODE_PRIVATE for the preferences, which the activity has available as a Context constant. The comment about duration 0 then has nothing left to explain, so I am dropping it. Since LENGTH_SHORT and MODE_PRIVATE are both 0, behaviour is identical. The same preferences file under R.string.packagename is read, and the toasts show for the same length. I am not adding a test. A check that the file still compiles and that both toasts still appear on the two early returns is enough. Other uses of bare 0 in this method or elsewhere probably deserve a separate look.